Analytics events take their "page" value from several different helpers across packages (stat, report, analytics, app.analytics EventFactory). The page names reported are therefore inconsistent. Every event's "page" and "from_page" fields should come from one shared source of page identity, so reports line up.

The recommend-show reporter fills params["page"] from stat.AnalyticsParams.currentPageName(). Other reporters read the same notion from report.AnalyticsParams.currentPage(), analytics.AnalyticsParams.pageName() or getPage(), or EventFactory.currentPageName(). Having that many parallel helpers probably lets page names drift, so the same screen could be logged under different values depending on who reports it. I'll point everything at app.log.PageSourceManager: getPageSourceOrDefault("") for the current page and getPreviousPageSource() where from_page is set. I'll pass an empty-string default rather than a placeholder so a missing source doesn't invent a page name.

This reporter otherwise keeps its behaviour. It still dereferences activity.theaterDetailBean!!.id, so it still throws if reported before that is set. The other reporters, MeFragment, App's foreground listener, and the search, rank and red-packet code need the same swap. Any doc comment naming the old call should change too. A test should pin down that "page" equals the manager's current source, or "" when there is none.